UI tests that leave a loading spinner on screen can hang or spin without end. The test looper is paused, and the running animation keeps asking it for new frames. Tests should behave as on a real test device with animations turned off, so an idle spinner lets the test go on.

Right now the shared @Before setup in AppTest starts a ChatServer and points the app at it through the "sy.server.override.v3" shared preference. Nothing touches the animation settings, so animators run at the default duration scale. When a screen shows an indeterminate spinner, the animator keeps scheduling frames on the paused main looper. Anything that waits for the UI to settle then keeps advancing frames and never reaches idle. Real test devices usually have animator scale set to zero, and then such an animator finishes right away instead of looping.

I could try to stop or skip specific spinners in the composables, or add idling hooks. But setting Settings.Global.ANIMATOR_DURATION_SCALE to 0f in the same @Before covers every test at once and matches device practice. It needs the new android.provider.Settings import and a comment explaining why. Other files probably still need a look for code that depends on the animation scale. A test should confirm that a screen with a spinner still showing settles instead of hanging.